ActivityStack exposes duplicate entry points: getCurrentActivity only returns getTopActivity, and finishAllActivitiesExcept only calls finishAllExcept. Callers use both spellings. The stack should offer a single name for each operation so there is one obvious way to get the top activity and one way to finish all but one class.

In ActivityStack, getTopActivity returns ActivityTracker's current activity, and getCurrentActivity simply forwards to it. finishAllExcept finishes every tracked activity whose class differs from the given one, and finishAllActivitiesExcept just calls it. The aliases add no behaviour. They only split callers between two names, and the class comment even advertises both getTopActivity and getCurrentActivity. I'm keeping getTopActivity and finishAllExcept and deleting the wrappers. Keeping them deprecated would only delay the cleanup, since all the callers are in this project.

Once the wrappers are gone, every caller has to move to the remaining names. AnswerLayout's RxPermissions call needs getTopActivity. ChatSettingActivity's clear-record path needs finishAllExcept(MainActivity.class). I'll search the project for any other uses. I'll also trim the class comment so it mentions only getTopActivity. Behaviour doesn't change. A test could check that finishAllExcept still spares instances of the excluded class, and that getTopActivity returns the resumed activity.